The PlayerEventListener callbacks use parameter names that disagree from one place to the next. onProgressChanged's values are called percent/buffered, percent/position or percent/duration depending on the file. onTrackStarted's string is called msg, error, desc or message. Readers can't tell what the values mean. Each should carry one accurate name everywhere.

In this activity, onProgressChanged takes (percent, duration) and passes both straight to playerFloatView.updateProgress. The interface declares (percent, buffered), and PlayerManager forwards (percent, position), so every site guesses at meaning differently. The first value is probably a playback position rather than a percentage, since the float view pairs it with a duration. Similarly, onTrackStarted's String is named msg here and error, desc or message elsewhere. Yet MainActivity hands it to showFloatTrack and PlayXMLYAudioActivity2 to updateTrackInfo, which suggests it is really the album title.

I'll rename the parameters to (position, duration) and albumTitle across PlayerControl, PlayerManager, TrackPlayer, PlaybackService and every listener, including this one. Java parameter names aren't part of the signature, so nothing breaks and behaviour stays identical. It's purely a readability fix. A test can't observe this, but I should still check that TrackPlayer actually emits position and duration in that order.